When an order grab fails because the driver has no real-name authentication or cannot be auto-insured, the presenter reports it through a view callback named as if it were a generic home-page update. The name hides that this is really an insurance requirement, so readers and implementers of the view get the intent wrong. The callback's name should say what it really means, with no change in behaviour.

In DriverOrderPresenter, both take-order failure paths map ErrorCode.CODE_NO_AUTH_REAL_NAME to onHomeUpdate("2", "") and ErrorCode.CODE_CAN_NOT_AUTO_INSURANCE to onHomeUpdate("1", msg). The HomeView interface documents this method as an "update prompt" taking a status and a message. But the only implementation I'm touching, GrabbingFragment, uses it to call updateInsuranceTip and, for "2", showInsuranceTip. So the name says "home update" while the behaviour is "insurance is required before taking orders". I'll rename it to onInsuranceRequired rather than add a second callback beside the old one. A second method would leave two names for the same event, and every implementer would have to handle both.

The rename has to land together in HomeView, in GrabbingFragment's override and in both call sites in the presenter. Otherwise the build breaks. Any other HomeView implementers probably need the same rename and still need checking. The "1"/"2" status strings and the message arguments stay as they are. A test should confirm that each of the two error codes still leads to the same insurance callback with the same arguments.